Turning the device while the Zen Tarot "All Cards" grid is open crashes the app. The fragment manager cannot rebuild the page. Rotation should bring the grid back with all its cards, the same way it does before the turn.

TarotAllCardsLayoutPage only has a constructor that takes a TarotDetailPageViewModel. When the activity is recreated, the fragment manager needs a public no-argument constructor to instantiate the fragment again. With only the one-argument constructor it fails, and even if it could build the page, the view model field would be null. I could pass the view model through arguments, but a view model is not parcelable data. The host TarotDetailPage already owns one and exposes getViewModel(), so the rebuilt page can take it from the host.

So I add an empty public constructor. In onCreateView, if tarotDetailPageViewModel is null, I fetch it from the activity cast to TarotDetailPage. This assumes the page is always hosted by TarotDetailPage, which the existing lookup of btnInfoZenTarotDetail already requires. The same fix applies to the Osho Play playlist page and the Osho TV related-video page. The test should open the All Cards grid, recreate the activity through its controller, and check that the grid still reports 79 items.